Two private fields in the MenuScreen class have names that say the wrong thing. `leftOffset` never shifts anything left. It is the number of extra pixels added to the menu background's width and height while that background shrinks into place. `logoOffsetY` is not a vertical offset. It is the logo's rotation during the slide-in. Anyone reading or changing these animations is misled and has to trace the draw calls to learn what the values mean. The fields should be named for what they hold. Behaviour must stay exactly the same.

The menu background animation keeps its state in `leftOffset`. It starts at 200 in the setup code. Each update step subtracts a growing `fadeVelocity` from it, and the value is clamped to 0 once it reaches or passes zero. At that point `fadeState` advances. In `drawMenuItems` the same value is added to both `bgWidth` and `bgHeight`. Half of it is also taken off the x and y position, so the image stays centred on `(screenWidth / 2 - 100, dropY)`. Nothing about it is a left offset: it is the extra size of the background in both dimensions. The comments beside it already call it "extra size" and say the background is "enlarged ... in both directions", which contradicts the field name.

`logoOffsetY` has the same problem. In `drawRotatedScaled` it goes in the slot right after the pivot arguments (`logoWidth / 2`, `logoHeight / 2`) and before the screen position (`screenWidth / 2`, 170). That is probably where the helper takes its rotation angle; I'll confirm against the helper's signature. The way it changes also fits a spin rather than a drop. In state 0 of `updateSlideIn` it grows by `slideVelocity + 20` every step, and it snaps back to 0 when `logoGrowth` reaches `logoHeight`, so the logo settles upright. A y offset that jumped back to 0 at the end would make the logo visibly jump.

I'm renaming the fields to `bgExtraSize` and `logoAngle`. I considered leaving the names and adding more comments. But the misleading name would still appear at every use, and the comments already have to argue against it, so fixing the name is cleaner. I also considered a name built on "scale" for the background value. It is a pixel amount added to both dimensions, not a factor, so "extra size" describes it better. The angle's unit depends on what `drawRotatedScaled` expects. I'll keep the name unit-free and not claim degrees without checking.

This is a pure rename with no change to logic. I need to update the declaration, the initial value of 200 and the decrement/clamp block. I also need the draw call and its comment, the reset to 0 in the slide-in setup, and both the increment and the reset in state 0 of `updateSlideIn`. Both fields are private, so every reference should be in this class. I'll still search the project for the old names in case something refers to them by string or in documentation. Arithmetic, clamping, order of operations and the `fadeState`/`slideState` transitions must stay exactly as they are.

Edge cases carry over unchanged. The existing comment's trace, where the total step reaches 225 on the ninth call with `fadeAccel` 5, still holds, because only the name changes. The angle is reset in both the setup method and at the end of state 0. Both places need the new name, or the build breaks, which at least makes a missed reference obvious. The note that `initSlideIn` must run before drawing, because `logoHeight` is the divisor, doesn't concern either field.

A test should show that behaviour is identical. Starting from the initial 200 and stepping the fade update, the background's extra size should hit 0 and be clamped on the same call as before, with `fadeState` advancing once. During the slide-in, the logo angle should rise each step and be exactly 0 once growth equals `logoHeight`. If the draw helper can be observed, the width and height given for the background should be `bgWidth` and `bgHeight` plus the current extra size.